The world card dialog no longer builds. It still imports a density helper from the old SmartRefreshLayout package path. It also shows the scan-list dialog with a method that the dialog base class no longer offers. The other dialogs are moving to the newer refresh library and the renamed show API, and this dialog needs to match them. It should compile again, size its rounded thumbnails and avatar row the same as before, and still open the scan list when the "llScanList" area is tapped. Nothing the user sees should change.

Right now WorldCardDialogFragment imports DensityUtil from com.scwang.smartrefresh.layout.util. It uses DensityUtil.dp2px in three places. Two of them give the 6dp corner radius for the rounded background, once for a video thumbnail and once for the first image's thumbnail. The third sizes each 24dp avatar ImageView that goes into pileLayout. The dialog also opens CardScanListFragment through showDialog(getFragmentManager()). The project is moving to the newer SmartRefresh artifact, where the helper is SmartUtil in com.scwang.smart.refresh.layout.util. The dialog base class call is probably now show(FragmentManager), since sibling dialogs like GroupUserCardDialog are being switched from showDialog to show as well. Until this file follows, it won't compile.

The fix is a rename. I swap the import for SmartUtil and call SmartUtil.dp2px with the same 6f and 24f values. That is the same helper the other dialogs in this migration use, so those dialogs end up with one helper. I don't pull in a different dp helper. Some modules, such as the photo adapter, use DensityUtil from a common lib, but that is a separate dependency and I don't want to mix them in this feature module. The scan-list call becomes show(getFragmentManager()), and it keeps using getFragmentManager() rather than the child manager, so the scan list attaches where it did before.

Edge cases are few. SmartUtil.dp2px should convert the same way the old helper did, which is worth a quick look, or radii and avatar sizes could shift slightly. I also need to confirm that show on CardScanListFragment takes a FragmentManager and behaves like the old showDialog. Once it builds, a smoke check that the card shows rounded corners, 24dp avatars, and opens the scan list on tap is enough. Other callers of showDialog or the old package elsewhere need the same sweep.